The web UI beans and request handlers decide what to do with JMX notifications by comparing status and reason codes against bare integers such as 101, 102, 103, 1030, 1031, 1033, 1042, 1045, 32, 1018, 1020, 20, 60 and 61. Nobody reading VerificationBean or the other handlers can tell what these numbers mean without looking them up on the server side. A change to the codes there would also go unnoticed. These comparisons should use the named definitions the JMX API already publishes. Behaviour must stay exactly the same.

Today VerificationBean.deBriefNotification compares statusCode with literal 101. On equality it calls updateServerStatus with the reason code, and if statusCode is above 101 it marks all async data returned. updateServerStatus then works on the reason code. It skips the list lookup when the code is 1042, and it switches on 1042, 1033, 1031 with 1045, and 1030 to set verification states 22, 99 and 21 and to bump the success or failure counters. None of these numbers explains itself. The only hints are comments, and comments drift.

The codes are defined by the JMX API the UI talks to, so the right fix is to reference JMXConstants from com.ibm.wlm.jx.api rather than declare private constants in each bean. Local copies would just duplicate the server's values and could go stale. I map 101 to VERIFY_DATA, 1042 to POLICY_VERIFICATION_STARTED, 1033 to POLICY_VERIFICATION_ENDED_FOR_A_SERVER, 1031 to POLICY_VERIFICATION_FAILED_FOR_A_SERVER, 1045 to POLICY_VERIFICATION_NO_RESPONSE and 1030 to POLICY_VERIFICATION_STARTED_FOR_A_SERVER.

Some care is needed. The switch labels only compile if these names are compile-time int constants, which I expect but should confirm in JMXConstants. Each value must match the literal it replaces. Otherwise the greater-than comparison and the case routing change silently, and two constants sharing a value would give duplicate case labels. The verification states 21, 22 and 99 are UI-side values and not JMX codes, so I leave them as they are. The -1 case in the panel also stays literal.

The same treatment applies to the other consumers. VerifyPolicyPanel uses 101, 102 and 103. ActivationBean uses 32, 1018, 1020, 1022 and 1037. CurrentPoliciesBean uses 60, ExtractSPRequest uses 60 and 61, and DeployRequest uses 20. Other literals elsewhere probably still need a look. A test should feed each code through deBriefNotification and updateServerStatus and check two things: the resulting state and counters are the same as before, and a status above VERIFY_DATA still sets allAsyncDataReturned.